When the voice party presenter unbinds, the player state listener it registered on bind stays in the live room's player listener collection. The stale listener keeps a reference to the presenter and can keep receiving player callbacks after teardown, and each rebind adds another one. Unbinding should fully undo what binding registered.

Right now onBind, for non-AUDIO streams with a non-null livePlayer, creates a new PlayerStateListener and adds it to liveRoomContext.playerListeners. onUnbind unregisters from EventBus and removes liveStateListener from featureStateManager, but it never touches playerListeners. It can't, because it has no reference to the object it added. So the listener outlives the presenter, holds onto it, and can still react to player events. Repeated bind and unbind cycles pile up duplicates.

The fix is to keep the listener in a field when it is created, and in onUnbind remove that exact instance and null the field. Removing by instance is the only option, since the collection may hold other listeners. The null check matters. For AUDIO streams, or when livePlayer is null, nothing is registered, and unbind must skip removal. Clearing the field also makes a second unbind a no-op.

A test should bind a non-AUDIO room with a player, unbind it, and check that playerListeners no longer holds the presenter's listener. It should also check that unbinding an AUDIO room leaves the collection unchanged.